The module bridge and upgrade controller interfaces have been reworked, and the normal upgrade dialog helper still calls getters that are gone. It asks the module bridge whether its bridge is enabled to decide whether to refresh the dialog in place or show it fresh. It also reads the version it sends as `th_version` through the old getter. The helper needs to build against the reworked interfaces. It should keep the same behaviour: an embedding controller that drives the dialog still gets an in-place refresh, the "shown" event is still reported only on a fresh show, and the store request still carries the SDK version.

Right now, after each dialog is built, the helper branches on `ModuleBridge.getInstance().getBridge().isEnabled()`. When that is true it calls `refreshDialog()`, on the assumption that a dialog is already up. Otherwise it calls `showDialog()`. The same branch appears five times, after `setUpdateConfig(holder)` or after the click-listener setup. Separately, the auto-download request fills `th_version` from `ModuleBridge.getInstance().getVersion()`, next to `is_auto_down`, `third_param`, `th_name` and `th_module`.

The bridge layer is being renamed across the module. `NormalUpgrade` now gates progress forwarding on the controller's `isShowing()` and `isCancelable()` instead of `isDownloadDialogVisible()` and `isDialogStyle()`. `ForceUpgrade` uses the same pair, and `AppUpdateRequest` moves to `getReportService()`. The enabled-check and version getter this helper uses are part of that rework. I plan to have the refresh-or-show decision ask `UpgradeBridge.getInstance().getController().isCancelable()`. That is the same controller query the upgrade classes use to decide that the outer layer owns the dialog presentation.

I could keep a bridge-level flag on `ModuleBridge`. But the decision is about whether the embedding controller is already presenting the dialog, so routing it through the upgrade controller keeps one source of truth with the progress gating. I also considered folding the five identical branches into one private method. I'll keep the edit to the condition itself so the call sites stay easy to compare with the other classes.

For `th_version`, I'll read `getSdkVersion()` and keep the `Integer.toString` conversion, so the parameter stays a decimal string. I need to confirm that the new controller query really means "the dialog is hosted and should be refreshed". If it can return true before anything is on screen, `refreshDialog()` would run with no dialog and no "shown" event would fire. That needs a look in the controller implementation. Any other callers of the removed bridge getters also still need checking.

A test should stub the controller both ways. When `isCancelable()` is true, each of the five paths should call `refreshDialog()` and report no "shown" event. When it is false, each path should call `showDialog()`. The test should also check that the auto-download parameter map carries `th_version` equal to the bridge's SDK version as a string, with `is_auto_down` still "true".